Online exam videos and exam-night videos are mapped into entities that name the same things differently: id vs examMediaId, thumbNailUrl vs thumbnailPath, parsedDuration vs formattedDuration, and so on. The exam video screen should work with one consistent set of field names for both sources.

Right now the online exam video mapper builds OnlineExamVideoEntity with id, title, thumbNailUrl, videoDuration and parsedDuration. The exam-night mapper uses the same old names for ExamVideoEntity. The new ExamVideoFragment is being written against one entity shape. I'm renaming the entity fields to match the DTO vocabulary: examMediaId, examMediaTitle, thumbnailPath, duration and formattedDuration. The alternative is to keep the old names and translate in the UI layer, but then every adapter would need two code paths. In this mapper, priority, description and the videoType fallback stay the same. A null streamType still maps to HLS here, while the exam-night mapper maps it to STREAM.

The duration string keeps its current form. It is h:m:s with no zero padding, and whole days are dropped. The entity classes and every reader of the old property names need updating too, probably including adapters and data-binding layouts, and those still need a look. A test should check that each DTO field lands in its renamed property. It should also check that 3725 seconds formats as "1:2:5" and that the streamType fallback still works.